The point redemption history list can fetch the same page more than once. If the user scrolls past the trigger position again while a page is still loading, another request starts, and items can be duplicated. Only one page load should run at a time.

Right now `loadMoreIfNeeded` calls `loadPage` whenever the bound position equals `items.size - 5`. Nothing records that a request is already running. `items` and `currentPage` only change when the zipped request completes. So while a page is in flight, the trigger position stays the same. Scrolling back and forth over it, or the adapter rebinding it, fires `loadPage` again. That starts a second zip for the same page. Its results get appended twice, and `currentPage` is bumped twice.

I'll keep a private in-flight flag in the view model. `loadPage` sets it, since it is also called directly for the first page. The success path clears it after advancing `currentPage`, and `onPageLoadError` clears it too. Without that, a failed load would block every later load-more; the page index stays put on error, so a retry asks for the same page. `loadMoreIfNeeded` checks the flag before comparing positions. This is simpler than disposing and restarting requests through `compositeDisposable`.

The flag is a plain var. It is probably only touched on the main thread, but the schedulers the callbacks run on still need a look. A test should check three things. Two trigger calls before a response produce one request. A call after an error triggers again. A call after a successful page works once the list has grown.